Code that holds only the render controller cannot reach the scene's widget layout or the underlying GStreaming stream. Editor features need to get from the controller to the layout it renders and to the stream the scene is drawn into.

GRenderController keeps the GStreaming instance in a private gStreaming field. It also manages source mode through applyPreviewMode, choosing between PreviewMode and DefaultSource. Nothing on it points back to the WidgetsLayout that drives the scene, so callers that hold only the controller have no way to reach the layout or the stream. I want the layout to register itself on the controller when it is built. The controller does not create the layout, so constructor injection would probably create a circular dependency. That is why I'm using a lateinit owner property, plus a read-only widgetsLayout accessor and a streamer getter that exposes gStreaming without making the field itself public.

The edge case is access before registration: reading widgetsLayout before the layout assigns owner throws UninitializedPropertyAccessException. The WidgetsLayout construction path must set controller.owner, and that still needs a look. A test should build a layout and check that widgetsLayout returns that same instance and that streamer is the injected GStreaming.